The custom HTTP image downloader and its neighbours call the image loader through members with unclear short names (the base class `b`, timeouts `uu` and `uv`). The loader's named API should be used throughout instead. Images whose display options forbid network access must never start a network download. Today that rule is expressed only as an unexplained `us` flag on the option builder, which is easy to misread or lose.

Right now `HttpImageDownloader` extends `core.download.b` and overrides `b(String, Object)`. It encodes the URL, keeping reserved characters and existing % escapes. It builds a `SyncHttpClient` GET with timeouts from `this.uu` and `this.uv`. If the response is null it falls back to `super.b` with the unencoded URL. A `HashMap` extra receives the content length under "length". I am moving this to `BaseImageDownloader.getStreamFromNetwork` with `connectTimeout` and `readTimeout`, and keeping that behaviour. The other call sites need the same treatment: the decoders, `FailReason`, the memory cache, `DisplayImageOptions` and the builder fields in `WeMediaImageConfig`.

The builder's `us = true` probably meant "no network". It has no named equivalent, so I will pass a marker through `extraForDownloader` instead. That means the downloader must refuse network access itself. I call `NetworkDenied.check(obj)` first, before any client is built and before the superclass fallback, so neither path reaches the network. A denied marker is probably not a `HashMap`, so the length path is unaffected.

Tests should cover four cases:
- With the denied extra, no request is issued and the load fails.
- With a `HashMap` extra, "length" is still filled in.
- Encoding leaves "%20" intact.
- A null response falls back to the superclass using the unencoded URL.